In the dynamic list, the error handlers for the like/unlike action and for a second action further down decide whether to cast the throwable to TaskException by checking whether its message text contains "TaskException". Any other throwable whose message happens to contain that word is cast anyway, and the app crashes instead of showing a toast. The type should be decided by the throwable itself, so every failure reliably shows a readable message.

Both error lambdas in DynamicListAdapter return if the throwable's message is empty. If the message contains "TaskException", they cast the throwable and toast getDesc(). Otherwise they toast the raw message. That string test has no link to the actual class. A network or parsing exception whose message mentions TaskException would hit a ClassCastException inside the error handler. A real TaskException whose message lacks the word would fall through and show its raw message instead of its description. The cast has to be guarded by the type, so I am switching both sites to throwable instanceof TaskException.

I am keeping the empty-message early return in both places, so a TaskException with an empty message still shows nothing, just as before. The explanatory comment in the first handler describes the string check, so it needs updating too. A test should feed a plain RuntimeException whose message contains "TaskException" and check that it is toasted as is without crashing. A second test should feed a real TaskException and check that its getDesc() text is what gets shown.